The personal preferences tests only cover adding a definition under an existing category. Nothing checks what happens when a page creates a new category and its definitions in the same save. The new category must keep the id the page gave it, so that its definitions still belong to it. This needs a regression test.

The current master-detail save in this test sends one datasetCategory row marked "none" for the existing "mail" category, with an inserted datasetDef detail under it. It then checks that PRF_DEFINITION.CATEGORY_ID for the new "report.title" name is "mail". That case never inserts a category. So it cannot tell whether the save keeps a client-supplied category key. If the server replaced that key with one it generated, the inserted definitions would point at an id that no category row has. I want a case that inserts a category and its detail together.

I'm adding a second OceanView.withDetail block to the same rs payload. It inserts category "c" + tag with a footer definition whose categoryId is also "c" + tag. The tag keeps the rows unique across runs. For the assertion, I join PRF_CATEGORY to PRF_DEFINITION on the category id and select the category's ID. That pins two things: the category exists under the page's key, and the definition's CATEGORY_ID matches it. Checking only the definition column would miss a missing or renamed category. No production code changes are planned here. The test documents the expected behaviour, and if it fails, the save path probably needs a look.